Chat-log and interaction payloads are parsed through two near-identical JSON helpers, `fromJson` and `fromJson2`. Reply handlers mix them, and it is unclear which one to use. All of these call sites should go through the single `fromJson` entry point so parsing behaves the same everywhere.

In `ReplyItemController`, a click on an image reply (item type 2) or an article reply (item type 4) decodes `chatLog.value` with `JsonUtils.fromJson2` into `ReplyImage` or `ReplyArticle`, then calls `goToNextPage`. The same helper turns up across the chat-log layout and the record and contact adapters. Having a second variant next to `fromJson` invites drift. I want one parse path, so each of these calls becomes `JsonUtils.fromJson(value, Type.class)`. Keeping `fromJson2` and changing `fromJson` to call it would not remove the duplicate, so I would rather move the callers over.

Other files also call `fromJson2`, so the switch has to be made in all of them, not only here. Before removing `fromJson2`, I still need to check that `fromJson` behaves the same on bad or empty input. Other call sites depend on getting null back, not an exception, because they test `!= null` afterward. The same goes for lenient parsing. In this controller the result goes straight to `goToNextPage` with no null check, so a payload that fails to parse probably throws either way. A test should check that valid type 2 and type 4 payloads still open the next page, and that malformed JSON returns the same result from `fromJson` as it did before.